In CitySelectAdapter's bind code, the local holding the ChipsLayoutManager built for each city's site list is named layoutParams. That name misleads anyone reading the code into thinking it holds view layout parameters. Give it a name that says what it holds, with no change in behaviour.

On each bind, the holder builds a ChipsLayoutManager with centred child gravity, scrolling enabled and at most 7 views per row, plus the other settings in the builder chain. It stores the result in a local called layoutParams and assigns it to recycler_view_point's layoutManager. In Android, "layout params" usually means ViewGroup.LayoutParams, so the current name invites the wrong reading. Someone might even change the code as if it were view params.

The fix is only a rename to chipsLayoutManager, at the declaration and at the one place it is used. I'm choosing that name over plain "manager" because it matches both the type and the property it feeds. The local is scoped to the holder block, so no other code refers to it. The builder settings, the adapter wiring and the later notifyDataSetChanged call stay exactly as they are. No test is needed beyond confirming that the file compiles and the city list still lays out its chips the same way.